The generated DI factory classes, DeveloperStoreFactory among them, implement an unclear interface, p10.e_2, and wrap provided values with p10.i_2.f. Nobody can tell from these names what contract applies. The factories should use the standard Dagger factory interface and the standard null check on provided values, so they read clearly and match the rest of the code.

DeveloperStoreFactory implements e_2<DeveloperStore>. Its static provideDeveloperStore passes the result of StorageModule.provideDeveloperStore(preferences, debugEnabled) through i_2.f before returning it. From the call pattern, e_2 is probably a Dagger Factory-like interface and i_2.f a null check on @Provides results, but the names do not say so. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the intent (a typed provider plus a non-null guarantee) and makes it readable. The method signature and the module call stay the same. Only the interface and the wrapper change.

The same pattern appears across many factories: the intent-function factories, HelperFactory, ExecutorFactory and ThreadPoolFactory. They all need the same swap, or the two conventions will end up mixed. I still need to check that nothing else refers to e_2 or i_2, and that the dagger runtime is on the classpath. A test should confirm that provideDeveloperStore returns the module's instance, and that a null result from the module still throws rather than passing through.